The test method in Test carries clutter: a `cInst` connection variable that is declared and never used, and an executable variable that is declared as null on one line only to be assigned a few lines later. Tidy this up so the test reads plainly and raises no unused-variable warnings, without changing what it does.

In `test()`, `cInst` is initialised to null next to `c` and, as far as I can tell from the method, nothing reads it. It is probably a leftover from an earlier setup and only produces an unused-local warning. `exec` is set to null and then assigned right away from the `NetworkModel2Executable` constructor, most of whose arguments are parsed from strings. Nothing runs between those two steps. The null start suggests a try/catch that once needed the variable in outer scope. The comment says a malformed value throws NumberFormatException before the batch manager starts, so nothing catches it here.

I'll remove `cInst` and declare `exec` where it is built. I'm not adding a try block to keep the split declaration, because that would change how a bad parse behaves. Before removing `cInst` I still need to search the rest of the method to confirm nothing refers to it. Behaviour stays the same, so the existing test should pass unchanged.